The coroutine block classes, ResetSongState among them, extend a project-local `coroutines.SuspendBlock` base instead of the standard Kotlin continuation base. They should sit on the standard coroutine machinery, so they behave like every other suspend body and the private base can be retired.

Right now ResetSongState, which writes a song back with its listen count reset to zero, extends `coroutines.SuspendBlock` and implements Function2. So do many sibling task classes: SavePlaylist, RecordPlay, LoadMediaFiles, LoadLovedSong, UpdateMediaPath and others. The local base duplicates what `kotlin.coroutines.jvm.internal.ContinuationImpl` already provides. Keeping it means maintaining a parallel continuation type. I could patch SuspendBlock itself, but that keeps the duplication alive. Switching the superclass is the smaller and more uniform move.

For this class I change the import and the extends clause. The fields `repositories` and `songKey` stay, and so does the Function2 contract. I still need to check that the constructor's super call, plus any overrides such as invokeSuspend or create, line up with what ContinuationImpl expects. Every other SuspendBlock subclass needs the same swap, and I should search for leftovers before removing the base. A test should confirm the reset still writes a listen count of zero and that the block completes its continuation normally.